MyProfileRepo keeps its dependencies in untyped fields named a through f. Every caller has to remember which letter holds the store, the context or the client, and then cast it. The fields should have clear, typed names so that the DI wiring, the actions and the tests read plainly and get compile-time checks.

Right now MyProfileRepo has six @JvmField vars of type Any?. The DI's createProfileViewModel fills them positionally: a is FullProfileStore, b is UserPrefsStorage, c is Context, d is ApolloClient. Field e is the stored profile combined with the preferences, and f is the stored profile. Consumers cast at each use: openDestination and start do (c as Context), and RefreshProfileAction does store.a as FullProfileStore and holder.d as ApolloClient. A wrong letter only fails at runtime. I will give each field a descriptive name and a nullable concrete type. I keep @JvmField so the Java AppComponent can still assign the fields directly. Field e stays as it is, but it gets the type Flow<MyProfile?>. Field f becomes person, typed Flow<Profile?>.

Casts then turn into !! unwraps. I need to update the class doc comment, the Java wiring and its comments, RefreshProfileAction along with its now-unused imports, and the tests that set a, c and d. This repo test should set profileStore, appContext and client and keep its stored-profile assertions as they are, so the behaviour stays pinned while the names change.